Fragments throughout the app fetch the data binding already attached to their inflated view through an opaque helper, `DataBindingUtil.d` (and elsewhere `d_2.d`). That name says nothing about what it does and hides intent. Every such lookup should read as the familiar, clearly named binding lookup, with behaviour unchanged.

In StatystykiNawodnieniaFragment, the binding is fetched twice with `DataBindingUtil.d<ViewPagerBinding>`. Once is in onViewCreated, to set up the pager adapter. The other is inside the weekSelection observer, which sets `pager.currentItem` to the CalendarPeriod's ordinal. Both calls rely on a nullable result and use `?.` so nothing happens when no binding exists. The call itself works. The problem is the name: `d` tells a reader nothing. Other fragments use the same lookup under the same name, or as `d_2.d` on an unclearly named class.

The fix is to call `DataBindingUtil.getBinding` at every site, project-wide. That covers Kotlin fragments, Java lambdas, and the places that import `d_2`, whose imports must switch to `DataBindingUtil`. I'm only renaming, not adding a wrapper, so the null handling at each call site stays exactly as it is. The code must still compile everywhere, and tab selection by period should behave as before. I'll also search for any remaining `.d(` binding lookups so none are missed.